Two QR/barcode outputs come out unreadable. A Code 128 barcode asked for at a width narrower than the content needs does not decode. A QR code for a long shop address at 180×180 fails to scan because its quiet zone is only one module wide. Both should decode, and the tests should cover both cases.

Right now `encode4bar` allocates the image at the requested `width` before anything is encoded. It builds the Code 128 `BitMatrix` inside the graphics block and draws it at 0,0. When the content needs more modules than `width` allows, ZXing returns a wider matrix, so the drawn bars spill past the image edge and get clipped. I will compute the font and its `FontMetrics` first, taking them from a `Canvas` because no image exists yet. Then I will encode and size the image from `matrix.getWidth()`. The fill and the centring of the digits must use that same width so the text stays under the bars. Clamping the content or refusing a narrow width is not an option here, because the caller wants a readable code.

For QR, `QR_HINTS` forces `MARGIN` to 1. A dense, long URL at small sizes then has too little quiet zone, so I will drop that hint and let ZXing fall back to its default margin. The tests should pin both cases: a 120-wide barcode that still decodes, and the 180×180 shop URL that decodes.